Share command events record the sharer's id in the wrong user field: it appears as the user's name, and the display name stays empty. Analytics expects the sharer's id in the display name with the name left blank, so these events are misattributed today.

The UserPreferences builder has its two setters crossed. The builder method that precedes setDisplayName calls the static UserPreferences.setDisplayName on the wrapped instance. setDisplayName itself calls UserPreferences.setName. So any caller that sets one field fills the other. ShareCommandTracker probably sets the display name from the sharer id it receives, and that value ends up in name. The fix belongs in the builder: I swap the two delegations so each setter writes its own field, and I keep the copyOnWrite call before each mutation. Adjusting the tracker to call the "other" setter would leave the trap in place for every other caller. Those other callers still need a look, in case any of them relied on the crossed behaviour.

The test calls ShareCommandTracker.instance.track with a sharer id of "u-2". It reads UserPreferences from the last event and asserts that getDisplayName is "u-2" and getName is the empty string. Both checks matter, because a fix that writes to both fields would pass a check on the display name alone.